The countdown code in the upcoming-matches home adapter names the match kick-off time `yourUtcDate`, with `finalYourUtcDate` for its copy inside the countdown timer. The name reads like a leftover placeholder, and it claims a UTC value that the surrounding logic does not clearly guarantee. That makes the countdown harder to read and review. The variables should have names that say what they hold, the date of the match, in the initial calculation and in the timer. The countdown must behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the match date from `mDataset.get(position).getDate()`. It then overwrites it with the result of formatting and reparsing through a `SimpleDateFormat`. That formatter's zone is `new SimpleTimeZone(2, "UTC")`, and its intent is unclear to me. The value is used to compute `interval` against `now`. If a day or more remains, the label shows "J - n". Otherwise, before a per-second runnable is created, it is copied into a final local so the anonymous `Runnable` can capture it. Both names, `yourUtcDate` and `finalYourUtcDate`, describe an assumed time zone rather than the role of the value. They also read like something pasted in from elsewhere.

I'm renaming them to `dateMatch` and `finalDateMatch`, which say what the value is: the kick-off of the match bound to this row. I considered dropping the final copy and using the outer variable directly. That won't compile, because `dateMatch` is reassigned inside the try block, so it isn't effectively final and the anonymous class can't capture it. The copy stays, and only its name changes. I'm leaving the time-zone handling and the parse round-trip alone, since this change is only about readability.

The rename has to reach every use: the declaration, the assignment in the try, the outer `interval` computation, the final copy, and the `interval` inside `run()`. A missed use fails to compile, so the compiler catches it. Behaviour should be identical. A test of the countdown should still see "J - n" when a day or more remains, the live timer when less than a day remains, and "-00:00:00" at or after kick-off.